On the redeem-investment detail screen, the redeem value field can end up with more than one currency watcher attached. This happens when the screen resumes while an earlier watcher is still in place, and the input then gets formatted twice or behaves oddly. Each resume should leave exactly one active watcher on the field.

Right now onResume calls attachValueWatcher, which builds a new watcher with CurrencyFormatter.createCurrencyWatcher for etRedeemValue and assigns it to redeemValueTextWatcher. The comment says the watcher is removed on stop. If onResume runs without a matching stop, though, the old watcher stays on the EditText. Its reference is then overwritten, so the later removal only takes off the newest watcher. The stale one keeps reformatting every edit alongside the new one.

My fix is to remove the existing watcher from the field before creating the replacement. I guard the removal with the lateinit isInitialized check so the first attach still works. I prefer this to tracking a boolean in the lifecycle callbacks because it makes attachValueWatcher idempotent no matter who calls it. The stop-side removal can stay as it is, and I'll update the onResume comment to match. A test should resume twice without stopping, type a value, and check that it is formatted only once. It should also check that stopping afterwards leaves no watcher on the field.